The error-code enum and its sibling code enums carry reverse-lookup maps and static getByValue/getByDisplay helpers. Nobody uses these helpers for error codes, and most enums never need lookup by display text. The dead lookup code should be trimmed so the enums stay lean and easy to maintain.

Right now ErrorCodeEnum builds two static HashMaps in a static initializer, keyed by value and by display, and exposes getByValue and getByDisplay on top of them. Error codes only flow outward, read through getValue and getDisplay, so I expect the reverse lookups are unused. Lookup by display string is shaky in general anyway: display text is human-facing, can change, and if two constants ever share one, the later put silently overwrites the earlier. I'll drop both maps, the static block, both helpers and the now-unused java.util imports. The constructor and getters stay as they are.

The same reasoning applies elsewhere. ReturnCodeEnum and the nested enums in OrderConditionsEnum lose both lookups. Enums like ChannelEnum and PoiTypeEnum keep getByValue, which is probably still used, and lose only getByDisplay. Before removing anything I still need to search the whole project for callers of the removed methods. A clean compile is the main check. I won't add a test, because no behaviour is added.